Three things in the playlist manager misbehave. When the saved playlist file is not a playlist at all and its header read fails, the "not loaded" broadcast reports the status as LOADING, which tells receivers nothing about what went wrong. When an expand finishes, AudioService is handed the playlist as it was before expansion, so it holds a stale copy. And cancelling a load and then an expand produces an extra error broadcast beyond the two cancellation errors. A failed header read should be reported as a load error with the manager no longer busy. AudioService should hold the expanded playlist. A cancelled expand should produce only the cancellation error.

Today, when loadPlaylist's header read leaves the loader failed, the code clears the playlist and returns without touching the status. The status therefore stays at whatever the caller set, which is LOADING, and the NOT_LOADED broadcast carries that value. The broadcast comments even describe LOADING as a possible reason. The fix is to set ERROR_LOADING when the loader reports isFailed. A cancelled read should still leave the status alone, because the caller checks isCancelled itself. The manager variants are arranged differently, some with an early return and some with an if/else on the loader, so each needs the failed case placed where it can't also catch the cancelled one. The stale broadcast comments go too.

On expansion, the code calls AudioService.onPlaylistExpanded with the pre-expansion playlist (currentPlaylist, currPlaylist or loadedPlaylist, depending on the variant), just before the expanded one becomes current. It should pass the expanded playlist. The AudioService javadoc should then say it receives the result of an expansion.

After an expand is cancelled, the final else sets ERROR_EXPANDING and broadcasts a second error. I'll guard that branch with !cancelled. That is probably why the cancel test only compared the first two broadcasts.

The test should pin down several things. The not-a-playlist case broadcasts "PLAYLIST_NOT_LOADED ERROR_LOADING" and leaves busy false. After expanding, AudioService's static playlist is the same instance as the manager's playlist. Cancel, load, expand yields exactly the two cancellation errors, with the full broadcast list compared.